Every time the Hinata effect is applied to an entity, a new self-repeating damage loop starts. Reapplying or refreshing the effect therefore stacks loops, so monsters nearby take damage several times per cycle. The loop also keeps going after the holder dies, as long as the effect check passes. Each holder should have exactly one loop, and it should end when the holder dies or loses the effect.

Right now m_6385_ plays the sound and calls onAddEffect unconditionally. onAddEffect queues work 400 ticks out, and if the entity still has the effect (m_21023_) it does the damage pass and queues itself again. Nothing records that a loop is already running, so every reapplication starts another independent chain. The only exit is losing the effect, so a dead holder that somehow still reports the effect keeps its loop alive. I want a per-instance record of entities that already have a loop. m_6385_ starts onAddEffect only if adding the entity to that set succeeds. The queued task then exits, and removes the entity from the set, when the entity is dead (m_21224_) or no longer has the effect. That way a later application after the effect ends can start a fresh loop. I use a WeakHashMap-backed set so entities that go away without a clean exit don't leak, and I wrap it in a synchronized set because the queued work might run on a different thread, which still needs a check. The sound should still play on every application. A null entity is rejected before anything is queued, but it never reaches the set, since the sound call reads its f_19853_ first.

Tests should check that applying the effect twice gives one damage pass per 400-tick cycle, not two. The loop should stop after the holder dies and after the effect expires. Reapplying once the loop has ended should start exactly one new loop.